The member selection screens no longer build against their shared base presenter. The presenters for picking members, listing an office's members and searching by email expect lifecycle and selection callbacks, Java-style accessors for the view, disposables, selected members, approved ids and the new-member count, and a mutable source list for search. The base class offers none of these. It also forces every screen to supply a search model even when it has none. The base class should provide what these screens need, with harmless defaults, so that each screen only overrides what it uses.

Today MemberSelectionPresenter keeps the view, the disposables, the visible members, a memberList typed as a replaceable read-only List, and a selectedMap keyed by officeUserId, plus userIds, authorityCount and isAllSelected. createModel is abstract, so every subclass has to produce an M. The toggle paths update selectedMap and authorityCount and then call view?.showMemberCount, but no subclass learns that a member was picked or dropped. The select-all pass only flips isAllSelected and calls setMemberState. attach just stores the view.

The subclasses are written against a richer contract. MemberSearchPresenter2 starts loading when the view arrives, reacts to single inserts and removals and to bulk changes, and calls setNewMemberCount. MemberListPresenter overrides createModel and returns a nullable Office, and it fills memberList with addAll. MemberSelectPresenter calls getView(). Java callers probably reach view, disposables and members as plain fields. So I make the base presenter carry all of this itself, rather than touching each subclass.

First, the hooks. I add empty protected open hooks for load-on-attach, item inserted, item removed and data changed. attach stores the view and then calls the load hook, so the view exists before loading begins. In both toggle functions I call the insert hook in the branch that puts the member into selectedMap, and the remove hook in the branch that takes it out. The member-to-admin transition in the first toggle changes neither, so it fires no hook. The bulk hook runs after isAllSelected has flipped and setMemberState has been called, so anything reacting to it sees the final state. attachView and detachView forward to attach and detach for callers that use those names.

Second, the model. I make createModel open and default it to null, and searchMembers takes M?. A screen without a search condition then needs no override, and MemberListPresenter's nullable Office fits. I change memberList to a val ArrayList so subclasses can fill it in place but cannot swap it out.

Third, the accessors, and this is where JVM name clashes could bite. view, disposables, members and memberList become @JvmField, so Kotlin generates no getters, and the explicit getView/setView/getDisposables/getMemberList do not collide. selectedMembers becomes a read-only List that follows selectedMemberList in pick order. Its getter is renamed with @get:JvmName so that getSelectedMembers() can return the ArrayList copy. The count aliases getSelectedCount, getCountNewMember and getTotalCount all read authorityCount. The setters write it. getApprovedMemberIds and getApprovedMemberOriginals both return userIds. I also add a private sourceMembers with a setter for screens that record the list they loaded from.

Elsewhere, the subclasses override applyConfig where they used onCreate or onInitialize. Whether the base declares applyConfig still needs a look. MemberView gains a showMembers default that forwards to showItems without a diff.

Tests should pin these down. Attaching calls the load hook exactly once, and the view is already set when it runs. Selecting a member with no authority fires the insert hook with the toggled position, and that member appears last in selectedMembers. Deselecting fires the remove hook. Select-all fires the bulk hook only after the flag has flipped. setNewMemberCount is reflected by every count alias. createModel returns null when not overridden.